When a user picks the URL option in the profile choose dialog and enters an address that yields no usable image, nothing tells them it failed. The error is only printed to the console, room avatars are refreshed and the window closes as if it worked. A bad address should instead show an error message, save nothing, and keep the dialog open so the user can correct it.

In the URL branch of the dialog, a new PrivateProfile is built from the bytes that GraphicUtils.urlImageToByte returns for url.getText(). It is saved with PrivateProfile.savePrivateProfile, and avaPanel is updated. Any exception goes to e.printStackTrace() and execution falls through to ChatManager.getInstance().updateAllRoomProfile() and closes the window. The fetch may return null, or bytes that do not decode as an image; I'm not sure which, without checking urlImageToByte. Either case can end up saved, or fail silently.

Before saving, I'll treat null bytes, or bytes whose ImageIcon width is not positive, as failure by throwing an IOException that names the address. That puts both cases through the catch block. The catch then logs through Log.error, shows a JOptionPane error built from the existing resource keys "message.file.image.invlid" and "title.error", and returns. Returning skips the room refresh and the window close. This needs the JOptionPane import, and I should check that both keys exist in the resource bundles. A test should cover three cases: an unreachable or non-image URL saves no profile and leaves the dialog open, a valid image URL still saves, and the room refresh does not run on failure.